The emulator-driven JUnit tests for the game each carry their own private copies of the same menu and flow helpers: starting the game and jumping to the title menu, moving down a menu to an item and firing, skipping screens until a given stage can be played, pausing the loop, and forcing every random roll to succeed. SaveTest and MenuTest have identical copies, and BoardTest has its own. Copies drift apart and each new test file has to paste them again. The wanted outcome is that these steps live once, in the shared emulator harness, and every test uses that one version.

Right now SaveTest defines private static `title()`, `pick(int)`, `to(int)` and `skipTo(int)`. MenuTest has the same four, and BoardTest has its own `pause()` and `rollLow()`. `title()` calls `Emu.start()`, waits up to 20000 ms for `currentStage >= 26`, then pauses the loop, clears `mode3`, sets stage 60 and unpauses. `to(item)` presses -2 until the anchored value of the active menu matches, and gives up once i passes 10. `skipTo(s)` presses -7 until the stage is s with `mode3 == 0` and `activeScreen == 0` on two frames in a row, all within 60 seconds. `pick` is `to` followed by pressing -5.

The only reason for this repetition is that `Emu` has `start`, `press`, `frames`, `waitFor` and `stage` but no menu-level steps, so each test class adds its own. I'm moving these steps into `Emu` as public statics so each exists once. Inside `Emu` the code can use `g`, `press` and `frames` directly and no longer needs to read `Emu.g` into a local. I'm not making a shared base class for the tests. The helpers are already static and already go through the single `Emu.g`, so static methods on `Emu` fit the existing `Emu.press` style and the call sites only gain a prefix.

I'm making one change in behaviour. `pick` will first wait up to 5000 ms until `activeMenu` is non-null and `mode3 == 0`, and only then walk the menu. In SaveTest, `pick(225)` directly after `Emu.press(-6)` and `pick(231)` right after another pick depend on a menu already being open. Reading `activeMenu.values` too early could throw a null pointer error or move the cursor in the wrong menu. The wait makes that ordering explicit. `to` stays as it is with no wait, because SaveTest calls `to(213)` and `to(230)` and then presses fire by hand with `keyPressed(-5)` to check `levelStart` while the key is still down. The other limits and messages, such as "no item ... at stage ..." and "stuck at stage ...", stay word for word.

Other changes follow. In SaveTest, every call to `pick`, `to`, `skipTo` and `title`, including the one in `newGame`, becomes an `Emu.` call. SaveTest's private `newGame` stays, because it is specific to that class and is built on the shared steps. MenuTest gets the same treatment, and BoardTest's `pause` and `rollLow` move over as well. I'm also adding `key`, `place` and `cursorTo` to `Emu` for board tests. `cursorTo` asserts the final cursor position, so `Emu` needs an `assertEquals` import, and `java.util.Random` for `rollLow`. BoardTest probably still needs its own `Random` import, because it builds `new Random()` itself. I'll check each test file for imports that are now unused.

Two edge cases stand out. `title()` calls `start()`, and its doc should say it starts the game only if need be, because MenuTest calls `title()` again in the middle of a test. The 20000 ms wait for the title is unchanged. `skipTo` still calls `frames(0)` to cross a frame before counting a second sighting.

No new assertions are needed. The existing SaveTest, MenuTest and BoardTest runs are the check: the save round trip, continue after a loss, and the damaged-save messages 530 must still pass using the shared helpers. If `pick`'s new wait is ever wrong, for example if some menu opens while `mode3` is not 0, the timeout message "a menu" will name the problem.